Cached image downloads through BitmapCacheRequest are decoded at full size, ignoring the 1600 bounds the request was created with. Large images waste memory and can crash the app. Decoding should respect those bounds and behave like the parent ImageRequest, while keeping the current cache timing.

BitmapCacheRequest extends ImageRequest but overrides parseNetworkResponse. When the body is non-empty, it builds its own BitmapFactory.Options with ARGB_8888 and calls decodeByteArray on the raw bytes. That skips the max width and height given to the ImageRequest, so the 1600 bounds never take effect and every image decodes at full resolution. It also bypasses whatever serialisation the parent applies to decoding. A body that is not an image yields null, which we still deliver as a success.

I want to keep the cache entry building, with ttl from offlineCacheDuration and softTtl from onlineCacheDuration, and hand only the decode to super.parseNetworkResponse(response). Then I take its result and wrap it in Response.success with my own entry. I am not copying the scaling logic in. The parent already does it, and as I understand Volley, decodes there run one at a time under a lock. Mirroring the config and sampling by hand would just drift. One edge case: if the parent returns an error response, for example on an out-of-memory error or a failed decode, .result is null, and we still deliver a null bitmap as a success. That matches today's non-image behaviour, so callers probably already handle null. The BitmapFactory import goes away. A test should check that an oversized image comes back within the bounds, that the cache entry keeps our ttl and softTtl, and that an empty body still yields the error.